The unreachable-code action in the analysis tooling puts up four different message dialogs: the parser-error box, the unsupported program-control-flow box, the "no unreachable code" information box, and the general-error box in the catch-all handler. Each one repeats the same half-dozen lines of dialog setup and teardown. That duplication makes the action hard to read and invites drift, for example one copy forgetting to dispose its shell. I want the dialog display handled once, so every path behaves the same. The titles, messages and icons the user sees must not change.

Today the run method of ShowProgramUnreachableCodeAction builds a throwaway Shell, wraps it in a MessageBox with an icon style, sets text and message, opens it, then disposes the shell. It does this in four places. The first is when parsing fails, after logging Messages.ErrorParseErrors1. The second is when deadCode.containsUnsupportedProgramControlFlowStatements() returns true. The third is when no annotations are found, after removeUnreachableCodeAnnotations(pj, view). The fourth is in the catch of Throwable, after the Trace.trace call. Three of these use SWT.ICON_ERROR and one uses SWT.ICON_INFORMATION. Only the icon, the title string and the message string differ between them.

The need is plain duplication. I'll pull those lines into a private static helper that takes the style, the title and the message. It doesn't touch any instance state, so static fits. Each call site then becomes a single call. I thought about a helper that takes only the message and assumes the error icon and the analysis_unreachableCode title. That would break the information case, which has its own title, analysis_noUnreachableCode_title. It would also hide which icon each path uses. Passing all three keeps every call site explicit. I'm also deliberately not switching to JFace MessageDialog or to the workbench's active shell. Either would change how the dialog is parented and could change how it looks. This is meant to be behaviour-preserving, so I'll keep the same new Shell() / MessageBox / dispose sequence.

For edge cases, the message strings have to be built exactly as before. The parser-error and unsupported-PCF messages join two Messages constants with "\n\n". I'll keep the concatenation at the call site so the helper stays generic. The order of side effects must also hold. In the no-annotations path the annotation removal still happens before the dialog. In the catch block the trace still comes first. In the first two paths the return still follows the dialog, so analysis stops there. The dialog is modal, so disposal after open() still happens once the user closes it, as before.

A few things need a look beyond this method. I want to know whether other actions in the plugin repeat the same dialog pattern; if so, they could eventually share one utility. Imports of Shell and MessageBox stay in use, now inside the helper, so nothing becomes unused. The message constants, including the oddly spelled analysys_unreachableCode_notSupported, are referenced unchanged. That spelling is left alone here.

Testing UI dialogs directly is awkward. The meaningful thing to pin down is that each path still produces the right icon, title and message. Under an SWT test harness I can drive each branch and check the resulting MessageBox. The branches are a parse failure, an unsupported-PCF program, a clean program with no dead code, and a thrown exception. At minimum, a manual check of the four paths should confirm identical text and icons, and that no stray shells stay open afterwards.